The ChatStopResult serializer asks the kotlinx Decoder and Encoder for its composite reader and writer in a way that does not match that API. It should open its structure the standard way, as sibling serializers in the protocol package should, so that ChatStopResult values encode and decode again.

Right now `deserialize` and `serialize` call `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)` and expect an `o4.a_2` and an `r4.u_2` back. The kotlinx `Decoder` and `Encoder` interfaces open a structure through `beginStructure`, which returns a plain composite decoder or encoder, not these helper types. The rest of each method is written against the helper types and their short-named calls. Those names are unclear, but the body relies on them.

The smallest fix is to call `beginStructure(serialDescriptor)` and wrap the result in `new o4.a_2(...)` or `new r4.u_2(...)`. That leaves the field loop and the handling of route, job and window untouched. I could instead rewrite every element call against the raw composite interfaces, but that would touch far more logic for no gain. The same one-line swap is already in ToolParameter, ChatStopRequest, ChatQuery, ChatMessageResult, StreamWindowClosed and StreamRoutesChanged, so all of them behave the same way.

I still need to check that the wrappers forward `endStructure` to the underlying composite. If they do not, the structure is opened and never closed. A round-trip test should encode and decode a ChatStopResult with route, job and window set and with them null, and check that each field survives.